Several activities that read server JSON and show distances carry casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, and casting a distance to double before dividing it. These casts clutter the code and set off redundant-cast warnings in the IDE and in lint. They should be removed across the project, and what the screens display must not change.

In the list loops, each item is taken with getJSONObject(i) and then cast to JSONObject. org.json's getJSONObject already returns JSONObject, so the cast is pure noise. The same pattern appears in the other activities: the task-creation, notify, rain-map and alarm-list screens. There, sortData.get(i) and ConstantDefine._transJSONArray are probably already declared with the right types, but I should check each declaration before dropping its cast. I want to delete the casts rather than suppress the warnings, so the code reads plainly and the warnings go away for good.

The distance cast is the one that needs care. Two adapters compute distinceResult as (double)info.distince / 1000 and format the result with "0.00" plus "km". Dropping the cast is only harmless if info.distince is already a double. The (int)info.distince cast in the metres branch, and the comment about 999.7 becoming "999m", suggest it is a double, but I need to confirm the field's declaration. If it were an int or long, integer division would turn 1234 into "1.00km" instead of "1.23km". A test should pin down both formats: 1234 should show as "1.23km" and 999.7 as "999m". For the JSON loops, a test only needs to confirm that the same rows are read as before.